The gallery screen and the QR list screen call the FTP download and upload helpers directly from button and reply handlers, which probably run on the UI thread. Android can refuse network work on the main thread or freeze the screen. Picture transfers should run off the UI thread, and callers should still get the same boolean result.

GalleryViewWeb and MkqrList call DBCloud.ftpDownloadAndSaveFile and DBCloud.ftpUpdateFile inline and read the result with booleanValue(). Those calls sit in reply handlers and a save button, so they probably execute on the main thread, where network I/O fails or blocks. Utilis already has an onNetThread helper that takes a NetStep whose run() may throw IOException, and the comment on the MkqrList caller says a failed download shows up below as a missing file. I'll add two thin wrappers, ftpDownload and ftpUpdate, with the same parameters as the DBCloud methods. Each runs the call inside onNetThread and hands back its Boolean. I'd rather not move the whole handler into a background task, because the callers use the downloaded file right away, as the MkqrList comment about a missing file shows.

The result goes into a one-element Boolean array that starts at false. It only holds the real status once onNetThread has waited for the step to finish, and that still needs checking. If DBCloud throws, the IOException should reach the caller as it does now, so the callers' try blocks stay as they are. The call sites change only in the name of the class and method. A test should pin down that a call from the main thread does not fail, that true and false results come back unchanged, and that an IOException is passed through to the caller.